Several names in the UI code mislead anyone reading it. On the component base class, the three abstract hooks that subclasses fill in to handle key input are called initialize, update and reset. In DeathEffect, the flag that makes the target move aside instead of taking the hit is called finished. The code should read as what it actually does.

In DeathEffect, the boolean `finished` is only read in state 1. When it is true, the frame counter is reset and the animation branches to states 5 and 6, which per the class comment move battlers[2] to battlers[1]'s position. The effect never signals from there as if it were done, so "finished" suggests the opposite of its real role. It marks the case where the target dodges, so I am renaming it `dodges` and updating the class comment that refers to it. Because it is public, anything that sets it probably needs updating too, and I still need to look for those callers.

The empty `initialize`/`update`/`reset` bodies here are overrides of abstract methods on Component. Other subclasses show what these hooks do. SelectMenu, BasicDialog, MainMenuPanel and MiniGame all poll `KeyState.isKeyPressed` inside `initialize`. So the base class is renaming them to `onKeyPressed`, `onKeyHeld` and `onKeyReleased`, and every subclass has to follow or it will no longer compile. DeathEffect's three stubs simply take the new names and stay empty, so its behaviour does not change. The compiler catching any missed override is the main check. A test could still confirm that setting `dodges` sends state 1 to state 5.